In the editor screen tests, the activities each test opens are never shut down, so their view models' background work keeps running into the next test and can disturb it. Each test should end its screens so that no leftover work crosses between tests.

Right now `open` in `EditorScreens` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the semantics tree a few times, and returns the activity. The controller is thrown away, so the activity is never destroyed. Its view models are probably never cleared, so work they launched off the main thread can still finish, or post to the main looper, while a later test runs. That would make tests flaky depending on order.

I'll keep every `ActivityController` that `open` builds in a list on the base class. A JUnit `@After` method will close each one, taking the activity through pause, stop and destroy. After that it idles the tree again, the same five times `open` does, so anything posted during teardown drains before the next test starts. Tracking this in the base class means no subclass has to change. Tests that open several activities get all of them closed. A test can then check that work started in one test never shows up in the next.